When a local service call to the backend managers completes without emitting anything, the promise handed back to the caller is never fulfilled. This happens, for example, when deleting or leaving a conversation that is already gone, or fetching one that does not exist. The client then hangs waiting for a callback that never comes. Every such call should always answer. Deletes and leaves should report false when nothing happened. Lookups should report an empty result rather than stalling. That way callers can tell "nothing there" from "still working" and carry on.

Right now deleteConversation and leaveConversation subscribe directly to the manager's Observable and fulfil the PromiseResult only inside the onNext and onError handlers. getConversation does the same: it fulfils from getConversationSucceeded with a single ConversationDesc wrapped by Set.create. If the Observable simply completes with no item, neither onNext nor onError fires, and the promise is left dangling. The cause is that these handlers assume exactly one emission, while the managers can complete empty.

For the boolean operations I'll append defaultIfEmpty(false), so an empty completion becomes "not deleted" or "not left". That is the honest answer, and it keeps the Success<Boolean> shape. For getConversation, adding defaultIfEmpty isn't sensible because there is no meaningful default conversation. Instead I'll map each desc through ConversationConverter::toLocalConversation and collect with toList. toList always emits once on completion, so the result becomes a Set built via Set.fromCollection, empty when nothing came back. getConversationSucceeded then takes a List<LocalConversation>, and I need the java.util.List import. I'd rather fix this at the subscription than catch it with timeouts, because the Observable's completion is the real signal.

The same pattern exists in the rendezvous, conversation-message and vault services, so they get the same treatment. That covers defaultIfEmpty(false) on delete and deactivate, and toList over activate, get and send. The message delete currently always reports true regardless of the emitted value, which should start passing through deleted. A test should pin down a few things. Deleting a vault item twice should yield true, then false, rather than hanging. Fetching a deleted rendezvous should fail with a clear "No rendezvous found for ref" message. And the client should keep working afterwards, for instance by listing headers.